The shared runnable dispatcher still starts a cloud game through the old cloud-game class and its opaque one-letter method. Now that the cloud-game code lives under readable names in the cloudgameimpl package, this dispatch path must reach the renamed class, or starting a cloud game once its page loads breaks.

Right now case 1 in MultiActionRunnable.run casts arg1 to im.zego.minigameengine.b.a_2 and calls its static u with the game id, room id, the GetGameInfoResponse, the HashMap of extra params and the IZegoCommonCallback. That class is becoming im.zego.minigameengine.cloudgameimpl.CloudGameManager. The same rename hits b.g_2, which becomes ZegoMiniGameEngineImpl with accessors such as accessDownloadGame and accessOnGameActionRequest. So this call has to point at CloudGameManager.accessStartCloudGameWhenPageLoaded. That entry starts the game once the page has loaded. CloudGameManager now also posts startCloudGameWhenPageLoaded, not prepareCloudGame, when the page has not loaded yet.

I keep the static accessor that takes the instance as its first argument, the same form the other dispatch sites use. The target is probably not public, so this runnable can only reach it that way. The argument order and the casts of the other five arguments stay as they are. Case 0 and the default ZegoRealtimeTranslation branch are untouched. Whoever builds this runnable with type 1 still needs a check that it passes a CloudGameManager as arg1, or the cast fails. A test should pin that a type-1 runnable forwards all five values, in order, to the page-loaded start path, and that the callback is passed through.